Settings and backup don't work end to end. The record DAO doesn't yet give the app's settings and backup store what it needs. There is no way to read or write a single setting, list all settings, or fetch clients' addresses, stock items and moves, lead sources, partners and lost reasons for export. Most importantly, the whole database can't be exported as one dump and restored from one. Restoring must replace every table's rows with the dump's contents, all at once, and an empty dump must clear them. Saving a setting whose key already exists must update it, not fail.

Right now RecordDao ends with a set of read helpers built from xq2 and the small query function objects (TableQueryFunction and similar). The settings and backup store calls aren't wired through to the database. BackupStore declares get, put, writeSetting, all, loadDump, saveDump and clientContacts, and these are probably reached through RecordGateway, so the DAO has to provide them. SwitchedInvoker and OpcodeDispatcher also refer to named insert adapters on the DAO (visitSeries, entries, clients, settingAdapter and so on), and those fields need to exist.

I'll expose the adapters as public RowQuery fields. Each one is built from the table byte the other classes expect, using TypedQuery where a typed row is needed. The two settings adapters are different. Writing a setting whose key already exists has to replace it, so RowQuery gets a constructor that takes an UpdateQuery. When that is set, insertRow upserts instead of inserting, and writeRow goes through insertRow so it follows the same rule. put and writeSetting then run OpcodeDispatcher in a write call to xq2.J. Reads use the read flags. readValue and get share the DatabaseQueryAction path, and the list calls (all, clientContacts, stockItems, stockMoves, sources, partners, lostReasons) each use their own loader.

all() reads app_settings rows, so the interface should say List<AppSetting> and not List<Setting>. I'll change BackupStore to match.

For loadDump, I could call the existing single-table reads one after another. But each of those opens its own access, and the dump could then mix states if something writes in between. I'll build one function that calls every table reader on the same connection, in the order of DbDump's constructor, and run it once through xq2.J. The last two flags there are probably read-only and in-transaction, but I want to confirm that. saveDump works the same way in a single write transaction. It walks the dump's lists beside their table names, deletes each table, then inserts that table's rows, so an empty list simply leaves the table empty.

The list inserts carry a kind byte that I have no usable table mapping for. Rather than guess at it, the inserter picks the adapter from the row's own class. It walks up the superclasses looking each simple name up in a class-to-table map, and throws if no table holds that type, so an unexpected row fails loudly. The restore path inserts plainly and does not upsert, which is fine because each table has just been emptied.

Edge cases need care. The delete-then-insert goes table by table in DbDump's order, not all deletes first. If foreign keys are enforced, deleting clients while old orders still point at them could cascade or fail. That needs a look against the schema, and possibly a switch to deleting children first. The ROW_TYPES map must cover every class that appears in the dump, and the two name lists in saveDump must stay aligned one to one. Separately, DeloApplication's lazy settings source should be built over the opened database, so the app initializer needs to construct the cache source from the database value.

Tests should pin these down. A loadDump followed by saveDump into a fresh database should reproduce every table. Saving an empty dump should leave every listed table empty. A put on an existing key should update the value that get returns. A failure partway through saveDump should roll back and leave the original rows intact.